Several view holders call setVisibility with bare numbers such as 0 and 8 instead of the named View constants. In FavouriteFabHolder the favourite FAB is shown with a plain 0, which is hard to read and easy to get wrong. These calls should state their intent by name, with no change in behaviour.

In FavouriteFabHolder, the bind path gets FavouriteService, sets the holder as the FAB's click listener, and then calls setVisibility(0) on the FAB. That 0 means "visible," but a reader has to remember the framework's integer values to know it. I'm switching it to View.VISIBLE, which compiles to the same value, so runtime behaviour stays the same. The file doesn't import android.view.View yet, so the import has to be added alongside. I'd rather use the named constant than leave a comment next to the literal, because the constant is what Android lint and readers expect.

The same cleanup runs across the other holders, where 0 becomes View.VISIBLE and 8 becomes View.GONE. I also swap literal SDK levels for VERSION_CODES names. Since the values are identical, no test can see a difference. A check that the FAB ends up visible after binding would still pass unchanged.